The courier click handler in the return-for-sale screen calls activity members that do not exist. It uses `couriers` and `bindCourier()`, but the activity has `courierList` and `bindCourierMode()`. As a result it does not compile. Tapping a courier should clear every other courier's selection, mark the tapped courier, and redraw the courier-specific section for it.

The listener iterates `activity.couriers` and clears each `isSelected` flag. It then sets the tapped courier as selected, stores it in `selectedCourier`, and calls `bindCourier()`. The activity actually declares `courierList` and `bindCourierMode()`. Both are private, so this separate listener class can reach neither. Several sibling helpers have the same mismatch, such as the time subscriber, the dialog callback and the courier observer. The fix is to point the listener at the real names, and to relax those members to package-private in the activity rather than renaming the activity's fields to match the helpers.

The logic itself stays the same. Every flag is cleared before one is set, so exactly one courier ends up selected. The `finally` still calls the AOP hook. `bindCourierMode` already handles a null `selectedCourier`, but here it is never null. Other helpers need matching renames, for example `reserveTimesByCourier`, `refreshSubmitState`, `expressNumberInput` and `selectReturnTimeText`. A test should tap one courier after another and check that only the last tapped courier is selected, that `selectedCourier` matches it, and that the layout is rebound.